When an asset download is briefly pending or paused, the prepare step stops waiting and treats the download as finished. This happens, for example, while DownloadManager queues it or retries after a short network blip. The asset can then be reported as failed or incomplete even though it would have completed. The wait should continue through pending and paused states as long as the network allows downloading, and respect the Wi-Fi-only preference unless in move mode.

Right now `pollDownloadStatus` loops only while `DownloadHelper.getStatus` returns `STATUS_RUNNING`. Once the status becomes `STATUS_PENDING` or `STATUS_PAUSED`, the loop exits. It sends one last `updateProgress`, and `onDownloadFinished` then judges the outcome from a status that isn't final. DownloadManager moves into pending or paused routinely, while queued or waiting to retry, so a healthy download can be cut off. I don't want to treat pending or paused as always active, though. If there is no connection, or the user allows downloads only over Wi-Fi and we're on mobile data, the download may never resume and the task would block forever. So I'm moving the loop condition into a helper, `isDownloadActive`. It returns true for running. For pending or paused it returns true only when `NetworkUtils.isConnected()` holds and the Wi-Fi-only restriction from `UserSavedState.isDownloadPermission()` doesn't block us. I assume `moveMode` bypasses that restriction, since it takes part in the condition. Every other status ends the loop as before.

The comments in `awaitDownload` and the loop need updating to describe the new condition. The network check runs on every poll that sees a pending or paused status. If the network drops mid-pause, the loop ends and `onDownloadFinished` still handles it, which probably needs a look to confirm it copes with pending or paused. Tests should confirm four things: pending or paused with network keeps polling, paused on mobile data with Wi-Fi-only set exits unless `moveMode` is on, no connection exits, and terminal statuses exit as they do today.